The rewards onboarding screen draws its collapsing toolbar under the status bar, and the binding gives no way to offset content by the status bar height. The layout now has an empty view meant to take the top inset, and the window insets handler needs a typed handle to it through the binding. Fragments also cannot inflate this binding in the usual one-call way, nor read back the view model they set. The wanted outcome: the onboarding binding exposes the inset view, a standard inflate entry point and a view model getter, so the screen can lay out correctly below the status bar.

Today the abstract binding holds downloadableAsset, collapsingToolbar, genericErrorState, progressBar, recyclerView and toolbar, all passed through its constructor. mViewModel is declared @Bindable, and its comment says it stays null until setViewModel is called. There is an abstract setViewModel but no getter, and no static inflate. The layout has gained a view with id top_inset_view whose top margin the insets handler sets to the status bar height. Without a field for it, the handler would have to fall back on findViewById, which defeats the point of the binding.

I add a @NonNull topInsetView field as a new last constructor parameter and assign it with the others. The Kotlin Impl has to change with it. Its bindings array grows from 9 to 10 slots, and both the mapBindings count and IncludedLayouts(10) must agree. sViewsWithIds maps R.id.top_inset_view to slot 9, and the super call passes bindings[9]. If any of these counts are out of step, mapBindings will probably overflow the array or leave slot 9 null, so the comment's slot description needs updating too. I also add a nullable getViewModel returning mViewModel, and a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_rewards_onboarding and a null component. That needs LayoutInflater, ViewGroup and com.alletro.rewards.R imported. I keep the existing parameter order and append the new view rather than reordering, so the other arguments to super stay as they are.

Related wiring in the DI component now exposes getViewModelFactory and getFeatureToggleManager, so the fragment can obtain its view model the normal way. A test should check three things. First, inflate yields a binding whose topInsetView is the view with id top_inset_view and is non-null. Second, getViewModel returns exactly what setViewModel was given, and null after it is cleared. Third, after insets are applied, the inset view's top margin equals the status bar inset.